The monthly throughfall and ETP totals in the stand output come out wrong. Each month's total misses the value of its last day. The daily lists those totals are built from also seem to hold one entry per pixel per day, not one per day. The monthly sums should cover every day of the month exactly once, giving correct water-balance figures.

In getMonthlyThroughFalls and the matching ETP method, the loop walks the daily list with doy = i + 1. It adds the day's value (divided by 10 to go from mm to cm) only when CalendarUtil.isLastDayOfMonth is false. On the last day it pushes the running total and resets to zero without adding that day. So every month drops its final day. The fix is to always accumulate first, then on the month end push and reset. The mm-to-cm division and the 1 January start stay as they are.

The grouping by doy is only right if the list holds one value per day. In the simulator, dailyThroughfalls and dailyETPs are filled inside the pixel loop, so there is one entry per pixel. I am moving the add out of that loop. Throughfall becomes the mean, sum_throughfall divided by the site's pixel count, and ETP is added once a day. A test should check that a constant daily series gives month totals equal to days-in-month times the value, including February in leap years.